SplashRiskController still reaches the hashing helper through the old fully qualified path app.device.sdk.core.util.DeviceInfo2, which no longer matches where the helper lives. It needs to hash the OAID and the combined device fingerprint through the helper's current location so the module builds and behaves as before.

SplashRiskController computes two digests with DeviceInfo2.digestHex. One is of the OAID when it differs from a decoded comparison value. The other is of androidId, finger and gaid concatenated through a StringBuilder. Each result is written into the default MMKV store. Both calls spell out app.device.sdk.core.util.DeviceInfo2 in full instead of importing it. Since DeviceInfo2 now lives in the app.device2 package, those references stop resolving. I only need to change the package prefix at both sites. The argument, the call and the MMKV writes stay as they are.

I could add an import instead, but keeping the fully qualified style matches how the file already does it and avoids a possible clash with another DeviceInfo2. I should search the rest of the file, and probably other callers, for any leftover old path. A test should confirm that digestHex gives the same output for the same input, so the stored hashes do not change.